The view-model factories, AuthorViewModel_Factory among them, hold their repository providers as `unnamed.Provider3`. That type has an unclear name and sits outside the standard injection API. Because of it, callers and generated component code cannot pass ordinary `javax.inject.Provider` instances to these factories' `create` methods or constructors. I want these factories to accept and store the standard `Provider` type. I want the code that builds them to use the same provider type everywhere else in the graph. Their construction and `get()` behaviour should otherwise stay exactly as it is today.

Right now AuthorViewModel_Factory keeps four raw `Provider3` fields: author, subscription, text size and font variant repository providers. The private constructor and the static `create` both take those four in that order. As the comment on the fields notes, `get()` casts each provider's result to its repository type, so a miswired provider only fails with ClassCastException at that point. `Provider3` is imported from a package called `unnamed`, and its origin and meaning are unclear. Anything wiring these factories has to produce that odd type instead of the `javax.inject.Provider` Dagger code normally passes around.

The fix is to import `javax.inject.Provider` and use it as the type for the fields, the constructor and `create`. I am keeping the providers raw rather than parameterising them as `Provider<AuthorRepository>` and so on. The code already relies on casts in `get()`, and typing the providers would reach into `get()` and `newInstance`, which I want to leave alone. I leave the existing comment about casts as it is, because it still describes the behaviour. The same swap has to happen in SynopsisViewModel_Factory, CategoryListingViewModel_Factory and TopicListingViewModel_Factory. The Synopsis factory's doc comment names the type, so it needs to say `Provider` instead of `Provider3`. Every caller that builds these factories with `Provider3` instances probably needs a look too. Whether `Provider3` is still used anywhere afterwards also needs checking.

Parameter order does not change. Since all four parameters share one raw type, swapping two still compiles and fails only on a cast in `get()`. A test should build the factory from `Provider` instances returning the four repositories and confirm `get()` yields an AuthorViewModel. It should also check that each `get()` call asks the providers again.